The wrapper-source loading routine can only be used inside its own file, so other parts of the app cannot reload wrapper sources through it. It should be callable project-wide and fit the catalog and result names now used around it, so the loading code stays consistent.

Today `loadWrapperSources` is a private suspend function. For the source with id "reg-wrapper-banner" it fetches wrapper items on `Dispatchers.IO` through `fetchWrapperItems` and clears `wrapperReleases`. Any other source does the reverse, so at most one list is non-empty. Because the function is private, any other file that needs to reload wrapper sources would have to copy this logic. I am making it top-level public instead of adding a second public entry point, since the function already takes its state holders as parameters and carries no file-private assumptions.

Around it, names are moving toward "catalog" and "items" terms. `AppLoadResult` now exposes `wrapperItems` instead of `wrapperCatalog`. So the catalog fetch this routine calls needs to use its new name, and I still need to check that the helper exists under that name and keeps its behaviour. Callers of the old name probably need updating too. A test should pin the invariant: the banner id fills items and empties releases, and any other id empties items.